In the schedule list, a recycled row can keep the previous schedule's look. A disabled schedule may show the normal background or a switch left on, and an enabled one may show its switch off. Each row should show its own schedule's enable state, both the switch and the background, so users can trust what they see.

Today ScheduleMenuAdapter.getView only calls setState when the switch already matches enable: 1 for enable 1, or 2 or 4 for enable 2. In that case it leaves the background alone. When the switch does not match, it sets only the background and never moves the switch. A recycled convertView therefore keeps whatever the earlier row left behind. A disabled schedule can keep a light background, and an enabled one can keep its switch off. The fix is to have every enable branch set both the switch and the background. I am not adding a separate reset step before the branches, because each branch owns the full look for its enable value. That probably leaves enable values other than 1 and 2 untouched.

The test in ControlTest reuses the first row for item 1 after setting that item's enable to 2, and expects the content background to be light_item_grybg. It then reuses the same row for item 2 and expects the run switch to be checked. That pins down both halves of the fix.